Loading code across the sprite, script, tile map and localization parts reaches the same asset helpers through several differently named classes: ResourceLoader, ResourcePaths, ResourceUtil and ResourceFiles. SpriteSheet also implements a resource-release interface that is different from the lifecycle interface TileMap uses. Asset access should go through one consistently named entry point, and sprite sheets should share the common lifecycle contract. That makes the loaders easier to follow and to keep in step.

Right now SpriteSheet implements Releasable from the core resource package. It opens its data through ResourceLoader.openStream and builds the texture name with ResourceLoader.appendShort when the sheet index is positive, or ResourceLoader.appendNonPositive otherwise. Its sibling loaders use their own names for these helpers: ResourcePaths in SpriteLoader, ResourceUtil in ScriptLoader, ResourceFiles in LocalizedText. TileMap already implements Lifecycle.

I'm moving every caller onto a single AssetLoader in the canvas package. For SpriteSheet that means switching openStream to AssetLoader. The positive branch uses AssetLoader.appendShort, and the non-positive branch uses AssetLoader.appendShort2. The branch test on sheetIndex stays exactly as it is, including index zero going to the non-positive helper. I still need to check that appendShort2 formats zero and negative values the way appendNonPositive did, because a mismatch would produce the wrong texture name. The class will implement Lifecycle from U7pN.base instead of Releasable. I need to confirm that SpriteSheet's existing release method satisfies that interface, and that nothing still casts sheets to Releasable.

Other files change along with this one. SpriteLoader, ScriptEngine, ScriptLoader, TileMap and LocalizedText switch their imports and calls to AssetLoader. Several linkTo overrides now call super.notifyObservers(this). TileMap's debug overlay sets the font with setFont instead of setAlpha. A test should load a sheet with a positive sheet index and one with a non-positive index, and check that both resolve to the expected texture names and frame data.